The bundled question data is growing. New York goes from 80 to 120 questions, and Alaska gets a second practice test and a second batch of 40 questions. Its traffic-sign questions are also reachable now. The screen tests still pin the old counts, titles and row positions, so they no longer describe what a user sees. The traffic-sign run also relies on every sign's correct answer being A. Bring the screen tests in line with the expanded data. Make the sign test answer each sign correctly and check that a full run is reported as a pass.

Right now the AK settings flow expects one practice test titled "AK Practice Test 1" and a question bank titled "Question Bank - 40 Q/A.". The NY traffic-sign test expects "Question: 1/14", clicks tvAnswerA fourteen times and expects a 100% score. The NY question bank test expects "Question Bank - 80 Q/A.". It finds a traffic-sign row at position 0, a plain drinking question at position 2, and a two-answer sidewalk question at position 13. The favourites test adds row 2 twice. With the larger data set, all of these numbers and positions are wrong. HomeTest likewise moves the picked state's question count from 80 to 120.

The traffic-sign loop is the fragile part. It only scored 100% because every one of the old 14 signs happened to have A as its right answer. With 40 signs that cannot be assumed. Changing the letter or hard-coding a list of 40 answers would just repeat the problem the next time the data changes. Instead I read the right answers from the database in quiz order. PracticeTestTest already has a rightAnswers helper and an ANSWERS id table. I move both into UserSteps so ScreensTest can share them. I also widen the helper to take a selection plus arguments. PracticeTestTest then passes "province=?" with "NY", and the sign test passes "province=? and imageurl!=''" with "NY". I assert that this returns exactly 40 answers, and I loop over them rather than over a fixed count. That way a mismatch between the query and what the activity loads shows up as a clear failure. The helper orders by _id, which I take to be the order the quiz loads them. If TrafficSignActivity orders differently, the score would drop below 100%, and the test would tell me.

A 100% score alone does not prove the status text. So I also assert that tvStatus reads "PASS" on the result, and again when the user reopens the sign test from home and lands on the stored result. Review from that result should still open a TrafficSignActivity.

For AK, the list should now have two entries, and I check the title of the second one, "AK Practice Test 2". The bank title becomes "Question Bank - 80 Q/A.". Since Alaska now has signs, I open btnTrafficSign from the AK home and check three things: a "Question: 1/40" title, the test title from Utils.getTitleForTrafficSignTest("AK"), and a visible ivRoadSign. This guards against the sign test silently falling back to another state or an empty set.

The NY bank lists newest first, so the first rows are now new content. Row 0 is the plain question "When you park on a road with no curb, you should:", and its bold A answer is "Park as far from the traffic lane as you can". Row 2 is a traffic sign. Row 4, "Can cold medicine affect your driving?", is a two-answer question with C and D gone. The favourite confirm and cancel clicks move to row 0 at position 0. In the favourites flow, the plain question added from the bank becomes that same curb question. The second favourite is still expected to be a traffic sign.

These tests should pin the visible counts and titles for both states, the bold and normal styling of the right and wrong answers, and the hidden C and D views on two-answer rows. They should also check that answering every sign correctly yields 100% and PASS, both right after the run and when the stored result is reopened.